The channel message view model no longer matches the socket and message APIs it is built on. It gets its channel client through an accessor that is being replaced by a property. It calls delete-event listeners by the old names, and it passes the old argument name when loading messages around an anchor. It also starts a component by a name that has since been changed. The result is that the screen does not compile. It should compile again, and it should keep the same behaviour for loading pages, handling deleted messages, cleaning up listeners and dispatching sends.

Right now the view model gets its `ServerChannel` lazily from `SocketManager.getChatChannel()`. It registers `onMessageDeleted` and `onMessagesDeleted` handlers and removes them in `onCleared` with `offMessageDeleted` and `offMessagesDeleted`. When it loads a page around an anchor it calls `messageService.getAllMessages(channelId, around = aroundId)` and stores the result in an untyped `Page`. At init it calls `scheduler.start()`. The socket layer now exposes `serverChannel` as a property and names the delete events `onDeleteMessage`/`onDeleteMessages`, with matching `off…` calls. `Page` is probably generic now, and the base view model imports `Page` and `Message` from the data model. The around parameter is probably `aroundAt` now. So I change each of these to the new names rather than putting shims back into the lower layers, since the base class is being reworked at the same pace.

The labelled returns inside the delete lambdas must be renamed along with the functions. `return@onMessagesDeleted` will not resolve once the lambda is passed to `onDeleteMessages`. I keep the logic inside those lambdas exactly as it is. Events for other channels are ignored. Bulk deletes made by the current `UserSession.userId` are skipped. Removal still runs on `Dispatchers.Default`. The start call becomes `sendThread.start()`. I assume the base class now owns a send thread under that name, and I should confirm that it starts the same send loop that `scheduler` did. Because `aroundId` is empty-checked with `TextUtils.isEmpty`, the no-anchor path still calls the single-argument `getAllMessages`.

Besides this file, I need to check that every other caller of `getChatChannel` and the old delete listener names has moved over too. A test should check a few things. Loading with an empty and a non-empty `aroundId` should hit the right overload. A delete event for another channel should be ignored, and so should a bulk delete by the current user. `onCleared` should unregister both delete listeners through the new names, so no handlers leak.